On the incentive evaluation screen, several failure paths leave the screen stuck or crashing. When the school term list has no term flagged as current, no term is selected, so nothing loads. After a class load fails or returns empty and the user retries, the grade/class picker never opens. When term data later loads successfully, the reload view stays on top of the hidden content. Loading with no valid grade selected can also crash. The screen should recover cleanly and always land on a usable term and class.

The current code picks the selected year and term by scanning schoolYears for a term marked as current and recording curYearIndex and curTermIndex. If none is marked, curYearIndex stays -1 and the later code that reads schoolYears.get(curYearIndex) has nothing valid to use. I want a fallback: if curYearIndex is still -1 after the scan, take the first school year whose getSchoolTermlist() is non-empty and use its term 0. A year with an empty term list must be skipped. If every list is empty, the index stays -1, and the existing guards there probably still need a look.

The class picker has a similar gap. selectGradeAndTeamPop is built only once the first class load works. If that load fails or comes back empty, the popup stays null. A later tap with non-empty gradeModels then finds it null and does nothing. Building it right before the null check fixes this without touching the first-load path. In the data-loading code, gradeModels.get(curGradeIndex) runs without checking for curGradeIndex == -1, which throws. I add that check instead of forcing a default grade, because the no-grade state is real after a failed load.

The failure handlers hide the content and show warmView. GET_TERM_DATA_SUCCESS only dismisses the waiting dialog, so a successful retry leaves the reload view on screen. That case must also show R.id.content again and hide warmView. Tests should cover: no current term selects the first non-empty term, a retry after a failed class load opens the picker, a successful term retry brings the content back, and loading with curGradeIndex at -1 does not crash.